The birth-year writers in Linked3Activity (saveBirthYearA through saveBirthYearF) and the similar writers in other activities sometimes record the wrong year. For a few days around New Year, the "current year" they read can come back as the previous or the next year. The birth string then written to the "birth" file is off by one. The current year should always be the plain calendar year of today's date in the default time zone, on every day of the year, so the stored date is correct whenever the method runs.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a per-method constant such as 2339, 8582 or 6420. It then appends "-01-01" and writes the text to the relative file "birth". The trouble is the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two match. But the last days of December can belong to week 1 of the next year, and the first days of January can belong to the last week of the previous year. Which days do this depends on the default locale's first day of the week and its minimal days in the first week. So the result changes with both the locale and the date, and that is why the bug shows up only rarely.

The fix is to use lowercase "yyyy", which is the calendar year. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) or java.time. But changing one letter keeps every method's structure and output the same. The only difference is the year value near the boundary, and that keeps the change small across the many activities that share this pattern. The default time zone still decides which calendar day "now" is, and that is the behaviour the comments describe, so I leave it alone. The subtraction, the "-01-01" suffix and the file handling also stay as they are.

The same "YYYY" pattern appears in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity, Fullstack4Activity and probably more. I will search the whole project for SimpleDateFormat("YYYY") and fix every match. Because the methods call new Date() directly, a test has to control the clock or default locale somehow. It should check that a date like December 29–31 or January 1–3 gives the calendar year, using a locale where the week year differs there.